When a custom translation properties file can't be parsed, changing one of its translations silently rewrites the file from whatever loaded, losing the entries that failed to load. An unreadable file should instead make the change fail and stay exactly as it was.

The props loader in I18NUtil loads an existing ApplicationResources file and catches any Exception with printStackTrace. It returns the partly filled Properties as if nothing went wrong, so callers can't tell "no customisations" from "unreadable file". A caller like modifyI18nProp then writes those partial props back and wipes the rest. I'll make the catch throw IllegalStateException naming the file. A missing file still yields empty props. Skipping the write only in modifyI18nProp would leave other callers exposed, so the fix belongs where the file is read.

The test writes a common file for fr_FR and helpdesk 6 with a valid line and a malformed "\u00" escape. Properties.load rejects that escape. The test calls modifyI18nProp(NOTE, "Autre", "fr_FR", 6L) and expects IllegalStateException. It then checks the file still holds exactly the original text. I assume modifyI18nProp reads this file through that loader, but that still needs a check.